In ImageGridAdapter, getData builds an Image from a cursor row but stores it in a local variable called "news", which misleads anyone reading it into thinking it handles news items. Rename the variable so the name matches what it holds, with no change in behaviour.

Right now getData creates an Image, moves the cursor to the given position and fills in the id, album id and small and large photo paths from the "image_id", "album_id", "image_small" and "image_large" columns. It then returns the object. The logic is fine. The only problem is the local variable name "news", which was probably copied from a news adapter, and it makes the method look like it belongs somewhere else.

I'm renaming the local to "image", matching its type. The variable is local to this method, so no callers or other files need to change. I'm deliberately leaving the column lookups, setter calls and cursor positioning exactly as they are, so the behaviour stays identical. That also means I'm not touching the unchecked getColumnIndex results here. No new test is needed, though any existing check that getData maps the columns correctly should still pass unchanged.